The view item class called CheckItem is misnamed. It is a clickable button, used for instance for the row of command buttons built in the message list screen, and it is not a checkbox, which is a separate class. The misleading name confuses anyone reading the code. Rename it to reflect what it is, with no change in behaviour.

In the message list screen, CheckItem is used as the button that wraps a Command. The screen builds one per command, adds flag 2, and passes 1, 2 or 0 depending on whether the button is first, last or in the middle. Every command except backCommand gets a button, and handleSpecialItem and handleItemAction dispatch on that type. Elsewhere, ViewItem's factory creates one for model kind 3, next to CheckBoxItem for kind 4, so the name is easy to mix up with the real checkbox. I am renaming the class to ButtonItem rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference. That includes the class file, the ViewItem factory, the instanceof checks and casts in BrowserPage's link lookup and menu dispatch, and probably other callers, which I still need to check. In MessageListScreen the local checkItem becomes button. This is purely mechanical. A test should confirm that kind-3 items still build, that command buttons still dispatch through handleItemAction, and that focused buttons are still not treated as links.